In OnlineRingServer, the network calls record their request-URL cost by calling a getter function, getCostAllocationAnalyseHelper(), every time. The cost helper should instead be reached in the same way as the other dependencies the class holds. This makes the call sites consistent and keeps the helper's source easy to change or stub.

Right now each request in OnlineRingServer fetches the cost helper through getCostAllocationAnalyseHelper(), then calls addRequestUrlCost with a path string. This happens for the online param list and for the second-tab menu config call. The comment there says the cost is recorded when the call is built, before it runs, so failed requests are still counted. I want to keep that timing exactly, so the recording stays inside the also block on the call object. I am only changing how the helper is obtained, to a costAllocationAnalyseHelper property.

Where that property comes from is defined outside these lines. It is probably a constructor parameter or a class-level value, and I still need to confirm that it exists and is filled in. Any other call sites that use the getter, in this file or others, probably need the same change. A test should check that addRequestUrlCost receives the same path strings, and that it is called even when a request fails.